The device share list adapter has a multiSelectMode field, but nothing turns multi-select on or off and refreshes the list. Rows do not show or hide their check boxes when the screen enters or leaves edit mode. The adapter's callback field should also use the activity task type the screen now passes.

Today DeviceSettingShareAdapter keeps a public multiSelectMode boolean and a shareCallback typed as ShareActivityHolder. Rows are bound from multiSelectMode, but the flag has no setter. Setting the field from outside leaves already-bound rows as they were until something rebinds them. The fix is a small method that sets the flag and calls notifyDataSetChanged, so every visible row redraws with or without its check box. I could ask callers to write the field and then notify on their own, but that duplicates the pair at every call site and is easy to get half right. Targeted item notifications are not worth it, since the mode change affects every row.

The callback type changes to app.dispatch6.ActivityTask. Whatever assigns shareCallback probably needs checking against the new type. A test should toggle the mode both ways and check that the flag follows and the rows are redrawn each time.